The search ranking view model hands its callers untyped results. Both the hot-search callback and the news-search callback receive `Any?`, so every screen that uses them has to cast the data itself and can break silently at runtime. The hot-search method's name also does not say plainly that it fetches the ranking list. Error toasts here go through an older toast helper that the rest of the view models are moving off. Callers should get properly typed ranking and search results, with the same toast behaviour as the other view models.

Right now `SearchRankingModel` has `getHotSearchV2` and `getNewsSearch`, and both pass `it.data` to an `(Any?) -> Unit` callback on `Result.Success`. On `Result.Failure` each calls `onError()` and then shows `it.errorMsg` through `ToastUtils2`. On `Result.Error` each only calls `onError()`. The hot-search request asks for a single page of 30, and the news search sends the title as-is, so an empty title still makes a request. I leave that request-building logic alone.

I'm typing the callbacks with the response beans. The ranking callback takes `SearchRankingData` and the search callback takes `HomeMsgData`. I also rename `getHotSearchV2` to `getRankingList` so the name matches what it returns. The sibling view models are going through the same cleanup: `ChannelMagementModel` moves to Kotlin function types, concrete beans and `ToastUtils3`, `MyCollectModel` to concrete beans and `ToastUtils3`, and `ArticleDetailsModel` to Kotlin function types and a concrete bean. So I switch the toast calls here to `ToastUtils3.showToast` for consistency. Another option is to keep `Any?` and cast at the call sites, but that just moves the unchecked cast somewhere else.

Typing the callbacks only holds up if `execute` returns a `Result` whose data type matches these beans. I still need to confirm the api signatures for the ranking and search endpoints. If `data` can be null, the non-null parameter types will fail to compile, so I need to check nullability too. Every caller of `getHotSearchV2` has to be renamed and have its casts removed. A test should check that Success delivers the typed bean, that Failure calls `onError` and shows the message, and that Error calls only `onError`.